When the splash screen starts with no network, it shows a toast and lets the user tap through to the phone settings. After the user fixes the connection and comes back, the splash just stays there. It should retry the redirect automatically on return, so the user isn't stuck.

Today `redirectTo` checks connectivity. When that check fails, it shows the "网络出错" toast and sets a click listener on `background` that opens the phone settings. Nothing in this class calls `redirectTo` again, so when the user comes back from settings, `onResume` only sets `isForeground` and calls `JPushInterface.onResume`. The splash sits there forever.

I'll keep a boolean field that the offline branch sets. In `onResume`, if the flag is set, I clear it and call `redirectTo` again. I considered calling `redirectTo` on every resume, but that would fire a second redirect after a normal launch, so the flag keeps the retry tied to the offline path only. Clearing the flag before the call matters: if the network is still down, `redirectTo` just sets it again and re-arms the retry, with no loop inside a single resume. A test should check three things: after a failed start, resuming once the network is back triggers the redirect; resuming while still offline shows the toast again; and a normal online resume does nothing extra. The onCreate flow probably needs a look too, to confirm the first `redirectTo` call happens before the first `onResume`.